StartTest has two tests that overlap. One runs the first-start agreement flow through to the player screen. The other runs the same flow on a file RMS and then checks that the acceptance is remembered on the next start. They should become a single test. The class also keeps its own private recursive delete helper. That helper should go, with the shared delete utility used in its place, so the tests stay short and consistent with the rest of the suite.

Today firstRunAgreementLeadsToPlayerScreen starts the phone with Phone.start() and no arguments, waits for AgreementScreen, presses SOFT_LEFT, waits for PlayerScreen and paints both screens. acceptedAgreementIsRememberedAcrossStarts does the same steps. It first wipes Phone.rmsFolder(), starts with "--rms", "file", stops, and starts again to check what is remembered. The first test adds nothing except the two paint calls. I am folding it into the second as firstRunAgreementLeadsToPlayerScreenAndIsRemembered. It keeps the paints after each wait, so the screens are still rendered, and then carries on into the stop and restart check. Because the merged test always runs on a cleared file RMS, the first run really is a first run and not left over from an earlier test's state.

The private delete(File) in StartTest walks children recursively and tolerates a null listFiles. I am replacing it with Songs.delete, and declinedAgreementQuits has to switch too. I still need to confirm that Songs.delete exists, is public and static, and handles a folder that is missing or empty the way the old helper did. The tests should still pin down three things: the agreement shows on a clean RMS, accepting leads to PlayerScreen, and declining leaves no LyricShow3AgreementRms.rs behind.